StatusLabel is supposed to hold two of the app's message screens, but it also carries unrelated collection helpers: an index-range builder and an index-overflow thrower. These make the class confusing. The class should contain only the message screens, and callers should use the standard Kotlin library equivalents.

Right now StatusLabel mixes two jobs. It has the message-screen methods, and it also has indices(Collection), which builds a ranges.IntRange from 0 to size − 1 with step 1, plus throwIndexOverflow, which throws ArithmeticException("Index overflow has happened."). TicTacToeViewModel uses indices for its diagonal and anti-diagonal win checks. It walks that range through IntProgressionIterator and reads a hasNext field. It also depends on local random.RandomSource, core.Pair and ranges types, which copy Kotlin's own. I'm removing both helpers and the java.util.Collection import, and trimming the class comment so it describes only the screens.

The view model moves to CollectionsKt.getIndices, IntIterator.hasNext()/nextInt(), Random.Default and kotlin.Pair's getFirst/getSecond. I'm not keeping thin wrappers, because that would leave the duplication in place. Any other callers of throwIndexOverflow or indices still need a search. A test should confirm that the diagonal and anti-diagonal detection for "O" still finds a winning cell, including the centre, which lies on both diagonals.